The analytics helper that view models and fragments expose is called pushManager, yet it tracks events: logins, page views, subscriptions, banners. That name misleads anyone reading tracking code. Rename it throughout so that call sites read as tracking and do not suggest push notifications.

At present the social-login flow reaches its analytics through pushManager. It calls trackerManager-like methods such as track and trackFaEvent on it, some inside a with(...) block. Every consumer does the same: MoreFragment calls trackPageView and trackImageView, the paywall sheet calls trackSubscribeEvent, and the free-trial and focus view models call trackEvent and trackUserProperty. None of these use it for push. The property is probably declared on BaseViewModel, so renaming it there to trackerManager is the single source of the change. Every reference then has to follow, including those in other files not covered here. I'm renaming rather than adding an alias so the misleading name disappears entirely.

Within this file, the with(viewModel.pushManager) and with(pushManager) receivers have to change along with the direct pushManager.track call. Otherwise unqualified calls inside those blocks stop compiling. Behaviour should not change: the same events fire with the same arguments. The compiler is the main check. Existing tracking tests for login success and failure should still pass.